The short-video player screen still reads its data and dialog objects through Java-style getter calls such as getView(), isCanclable(), getMNegativeBtn(), getId(), getMobile(), getRealPhone() and getNeteaseImId(). Other callers, such as the Hong Kong house info holder, are being moved to Kotlin property syntax. The wanted outcome is that this screen uses idiomatic property access too, with nothing changing for the user. The cancel/continue dialog, finding the video's position by id, the contact-number fallback and the IM message must all behave exactly as before.

Right now the player activity builds its CommonDialog from an object whose view, cancelable flag and negative/positive buttons it reads through explicit getters. It finds a video's list position by calling getId() on each ShortVideoDataModel. It picks a phone number from getMobile(), falling back to getRealPhone(). It sends an IM message to getNeteaseImId(). That style is out of step with the sibling holder, which now reads item.firstSaleDate, item.STU, item.YER and similar. If the underlying classes are probably being reshaped into Kotlin properties, the get-prefixed calls may stop compiling, so I want this file converted in the same pass.

Kotlin property syntax works whether the target still has Java getters or is a real Kotlin property, so it is the safer choice over keeping the get-calls. Name mapping needs care. isCanclable() maps to the property isCanclable, and I keep the existing misspelling rather than renaming anything here. getMNegativeBtn() and getMPositionBtn() become mNegativeBtn and mPositionBtn. I keep the null handling exactly as it is: the ?. on the buttons, the ?: "" on mobile and realPhone, and the null check on id before comparing with videoId. Any other callers of these models elsewhere in the project still need a look so the whole build stays consistent.

Behaviour must not change. A test or manual check should confirm four things. The dialog's touch-outside and back cancellation still follow the flag. The negative button still sends -2 and the positive button -1. The position lookup still returns the matching index, or falls through when no id matches. The number is still taken from realPhone when mobile is null or empty.